The test helpers have two separate ways to create a request for the logged-in user. The chat tests use one, and another test file has its own top-level copy. Creating a request should have a single shared helper that every test suite can call.

ChatBase has a `request(taken)` helper. It calls `UseCaseImpl().requestService(11, "service")` inside `runBlocking`, takes the id from the `Results.Success`, and assigns employee 1 when `taken` is true. Another test file has an internal top-level `newRequest()` that does nearly the same thing. It differs in two ways. It reads the id from `server.requests.last()` and not from the use-case result, and it always assigns the employee. Keeping two copies lets them drift apart. The `last()` lookup also depends on server ordering and not on what the call returned.

I'll move the ChatBase version into AppTestBase as `newRequest(taken = true)`, because every suite extends that class and it already holds `server`. I'm keeping the result-based id and the optional `taken`, since the chat and messages tests need untaken requests. Then I'll delete both old helpers and their now-unused imports (`Results`, `UseCaseImpl`, `runBlocking`), and rename the `request(...)` calls in ChatTest, MessagesTest and PaymentTest. Callers of the old top-level helper should still compile against the inherited member, but I'll confirm they extend AppTestBase. The existing tests cover the behaviour, so there are no new assertions to add.